The warning-row binding, and several other binding classes, still carry an "m" prefix in their bindable property and setter parameter (mWarning). They also point to packages with that prefix in the path (common.mWarning.screen), and the Javadoc reads "mWarning row". We want plain names like warning and common.warning.screen so that names, imports and docs match the rest of the code and read naturally.

Today RowWebApprovalWarningDescriptionBinding imports RowWarningViewModel from a package segment named mWarning. It declares the @Bindable field as mWarning, and setWarning takes a parameter called mWarning. The class comment says "mWarning row" and "mWarning model". The prefix has spread into the package path and into prose, where it reads as a typo. The setter name setWarning already uses the plain form, so only the field, the parameter, the import and the comment are out of step.

I'll rename the field and parameter to warning, update the import to common.warning.screen, and fix the comment. The rename only holds if the package of RowWarningViewModel really moves, so its declaration and directory need to change alongside this. I should also check every other import of the old path. The @Bindable field is protected, so generated or hand-written subclasses that assign mWarning need the new name. Layout XML probably refers to the variable by name and needs a look as well. The same cleanup applies to the mobile warning binding and the passcode and user bindings. A compile of the whole project is the main check, plus a test that setWarning still updates the message text.